When a stored configuration carries "enable_smart_coverage", loading it copies that value straight into "disable_smart_coverage". Smart coverage turned on therefore shows up as disabled, and turned off shows up as enabled. The disable flag should hold the opposite of the stored enable value.

Right now, when dbCache contains "enable_smart_coverage", Config1 skips the normal fromDb for "disable_smart_coverage". It parses the cached string with Integer.valueOf and writes i.byteValue() into the ByteItem unchanged. That value is the opposite of what the key means. byteValue also keeps only the low 8 bits, so 256 would come out as 0. The fix is to invert the value: write 1 when the parsed enable value is 0, otherwise write 0. This treats any non-zero as "enabled" and drops the truncation problem. Non-numeric text still throws NumberFormatException from Integer.valueOf, and I'm leaving that alone. I'll update the comment so it describes the inversion.

The existing test already checks that this config loads "disable_smart_coverage" as 1. I'll extend it to feed a later map with "enable_smart_coverage" set to "1" and assert the flag becomes 0. It should then feed the map again with "0" before the remaining assertions continue.